The calendar screen's day detail list fails when it reaches the lazy column wrapper. Its content builder is a plain one-argument function, not a suspend function, so the cast in y30.g throws. The calendar destination needs to open and show the selected day's rows.

Right now y30.g casts content straight to SuspendFunction1 and passes it to ColorResolver.lazyColumn. That works for callers that already hand over a SuspendFunction1. The calendar's day list builder, wt, implements n31, though, so once CalendarScreen is wired to a navigation destination, the cast throws a ClassCastException before any row is built. I could change wt to implement SuspendFunction1. But other n31 builders could probably reach this wrapper too, and lazyColumn's signature probably shouldn't change either.

So I'll adapt at the boundary. If content is already a SuspendFunction1, it passes through unchanged. Otherwise I wrap it in an anonymous SuspendFunction1 whose h calls ((n31) content).h(listScope). Anything that is neither type still fails with a cast error, now inside h. A test should check that an n31 builder's rows reach the list scope, and that an existing SuspendFunction1 is passed as the same instance.